In GameResultWindow, the code that builds the result window's fade-in actions copies fields into throwaway locals (table, watchNoticeLabel) for a single use. This adds noise to the code. It should read the fields directly, and the animation behaviour must not change.

Right now, both branches of the isWin check copy buttonTable into a local p named table, then pass that local to a.V along with a 0.3f fade. When video is available, the win branch also copies this.watchNoticeLabel into a local with the same name that shadows the field, then hands it to a.V. Each local is used exactly once and only adds indirection. The shadowing local also makes it harder to tell whether the field or a copy is meant. Passing buttonTable and watchNoticeLabel straight to a.V does the same thing, since nothing reassigns them between the copy and the use.

I am leaving the duplicated fade-in code in the two branches alone. Merging it would change how the sequence is structured, which goes beyond this cleanup. The isVideoAvailable check, the simultaneous grouping, and sequence.f(this) all stay as they are. No other code depends on these locals. A test, if I write one, should check that a win with video available still fades in the button table and the notice label together, and that a loss fades in only the table.